On the map, routes that are not round trips show their via points but no start or end marker. Only round trips get a start marker, plus an end marker when the first and last points differ. Every route should show its start and end markers, while round trips keep the rule that the end marker is hidden when it would sit on the start. Separately, each zoom refresh of the path overlay starts a new timer thread that is never stopped. Repeated zooming keeps adding threads. Once a refresh has run or been replaced, its thread should go away.

In the marker-building code, the start and end markers sit inside the else branch of `if (!way.isRoundTrip())`. A non-round-trip route therefore gets only the markers from `parseWaypoints`. Inside that else branch there is a second `if (!way.isRoundTrip())` that is meant to add the last marker for ordinary routes. It can never be true there, so it is dead code. I think the intent is clear: via points only for non-round trips, and start and end markers for every route. I'll close the outer if right after the waypoint parsing. Then I'll move the `lastInstruction` and `firstInstruction` lookup and the start marker out to segment level. The existing inner if/else, which I'm keeping, then does what it says: always add the end marker for normal routes. For round trips, add it only when the segment's first and last `RoutePoint` differ in longitude or latitude. I'm not changing the conditions, only the nesting.

This means `instructionsArray.getJSONArray(0)` and `getJSONArray(instructionCount - 1)` now run for non-round trips as well. The surrounding code presumably already guards against an empty instruction array. I still need to confirm that, because an empty one would now throw for routes that used to skip this block. The round-trip branch still assumes `segment.getPoints()` is non-empty, as it did before.

For the zoom refresh, every call cancels the previous `zoomTask` but schedules the new one on `new Timer()`. Cancelling a TimerTask does not stop its Timer's background thread. A Timer whose task has already run also keeps its thread alive. So each zoom leaves a thread behind. Reusing one shared Timer would be an option, but a cancelled Timer can't be rescheduled, so that would need more care. Instead I'll keep the latest Timer in a `refreshTimer` field and cancel it alongside `zoomTask` before creating a new one. Inside the task, I'll wrap the `pathOverlay.update(mapView)` call in try/finally and cancel the task's own timer, captured in a final local. The thread then ends after a normal run and also if `update` throws. Calling cancel on an already-cancelled Timer is harmless, so the two cancellation paths don't conflict.

Tests should check that a non-round-trip route yields via markers plus start and end markers. A round trip whose first and last points are equal should get only the start marker. One whose points differ should get both. For the timer, several rapid zoom calls should leave at most one pending refresh and should not grow the number of live timer threads.